The question detail screen has fields and a method whose names no longer match what they hold. The field called `separatorView` is not a divider at all: each reply row inflates a full answer item into it, and the screen then adds that item to the content layout. The list called `doctorList`, and the `showDoctors` method that renders it, actually load and show up to three related question headers found by the question title. These names mislead anyone who reads or changes the screen. The names should say what the things are, and the behaviour should stay exactly the same.

Today `MyQuestionDetailActivity` keeps a `View separatorView` and a `QuestionListDataSource doctorList`. In `showAnswers`, for each consult, a new `ReplyItemView` is built. Its constructor inflates `detail_answer_list_item` into `activity.separatorView`, fills in the doctor name, department, title and buttons, and then the activity adds that view to `contentLayout` before the consult's answers. So the "separator" is really the reply item itself. In the same way, `doctorList` is loaded in `RefreshAnswersTask.doInBackground` using `questionTitle`. When the load succeeds, `showDoctors` adds `MyQuestionHeaderView` entries built from `getTitle(i)` and `getQid(i)`. If the count is below 3 it adds all of them; otherwise it adds exactly 3. Those are recommended questions, not doctors.

The fix is a pure rename. I will call the field `replyView`, the list `recommendList`, and the method `showRecommendations`. The comments in `showAnswers` and in the other classes will be updated to match. I am considering a larger change: `ReplyItemView` could return its inflated view, or hold the view itself, instead of writing into a shared activity field. That would remove the odd handoff through a field. But it changes how the code is structured and when views are added, so I am keeping this change to names only, with no change in behaviour. That is probably worth a separate change later.

Other code has to change at the same time, because these members are package-visible and used from other classes. `RefreshAnswersTask` reads `activity.doctorList` and calls `showDoctors`, and `ReplyItemView` assigns and reads `activity.separatorView` many times. Both need the same renames or the build breaks. I will also clean up nearby names that mislead in the same way. In `AnswerItemView`, the views that actually show the doctor's name and title get names to match, the button that opens an ask action gets a name to match, and `content4` becomes `replyText`. In `FeedBackActivity`, `inputText` becomes `textBefore`, and the `arg0` parameters elsewhere become real names. Nothing outside these classes should refer to the old names, but I still need to search the project, including any reflection or XML `onClick` references, to be sure.

Since nothing should behave differently, a test should pin down the existing rendering. One reply item is added per consult, ahead of its answers. With fewer than 3 recommendations, all of them are shown; with 3 or more, exactly 3 are shown. `showRecommendations` runs after a successful load when `showDoctorSection` is set, and it also runs once directly in setup, while the list is probably still empty. A failed load adds nothing.